The event-tracking helper class that forwards events to AppsFlyer, Umeng, Firebase, Facebook and another SDK agent is hard to read because of poor local variable names. The loop over stored properties calls its entry `next`, which reads like an iterator call. Most catch blocks name the caught exception `p`, while the `Error` block right below uses `e`. The AppsFlyer method lookup keeps its result in `r`. I want these locals to have clear, consistent names so the code is easier to review and maintain. Behaviour, logging and error reporting must not change at all.

Right now, the block that merges stored values from `EventSPUtil.getAll()` into `properties` loops over the map with a variable named `next`. It skips null entries, empty keys and null values, and it only adds a key when `properties` does not already contain it. Each send method (`sendUmengEvent`, the AppsFlyer path, Firebase, the Facebook logger setup and event call, and the SDK-agent call) has a `catch (Exception p)` that stores `String.valueOf(p)` in `error`, followed by a `catch (Error e)` that does the same with `e`. `getAppsFlyerEventMethod` calls `getMethod` once, tries a second lookup only when the result in `r` is still null, and returns `r`.

Nothing here is broken. The problem is how the code reads. `next` looks like a call to `Iterator.next()`. Using `p` next to `e` in catch blocks that do the same thing makes a reader stop and wonder whether the two are handled differently. `r` says nothing about what the lookup returns. The comment above `getAppsFlyerEventMethod` already explains what the method does, so the names should support that explanation too.

The fix is only renaming: `next` becomes `entry`, every `Exception p` becomes `Exception e`, and `r` becomes `method`. I could instead merge the two catch clauses into one `catch (Exception | Error e)`, because both do the same thing and `getAppsFlyerEventMethod` already uses a multi-catch. That changes the structure in six places, though, and I want this change to be reviewable as purely cosmetic. I leave the catch shape as it is and only make the names match.

I have to check that the new names do not clash with anything. The two `e` variables are each scoped to their own catch clause, so having `catch (Exception e)` followed by `catch (Error e)` is legal Java. Inside `getAppsFlyerEventMethod`, the only other local is `exception` in the catch blocks, so `method` is free there. The SDK-agent sender also has a local called `method`, but it sits in a different method, so there is no shadowing. For `entry`, I still need to confirm that nothing else named `entry` is in scope around that loop. The surrounding method is not fully visible to me here, so I will check it before editing. All `StringFog.decrypt("")` arguments, the null checks, the `containsKey` guard and the `EmbedLog.d` string building must stay exactly as they are. Only the identifiers inside them change.

No other file should need changes, because all of these are locals and the signatures do not change. I will still do a compile, since a rename I miss in a later statement would leave a reference to an undefined name. That is the main risk in a change like this.

For tests, the point is that behaviour stays the same. For the property merge, a test should check three things: stored entries whose keys are missing from `properties` get added using their `toString()` value, keys that already exist keep their original value, and entries with a null value or empty key are skipped. For the senders, a test should check that a failing reflective call still puts the exception's string form into `error`, for both `Exception` and `Error` throwables. For `getAppsFlyerEventMethod`, a test should check that it still returns the first lookup's result when that succeeds, tries the second lookup only when the first fails, and returns null when both fail.